Several text-input dialogs behave wrongly. Whitespace the player types is not stripped before the input is checked, so pasted glyph codes, a custom alphabet, the save-reset confirmation phrase and the news ID dialog's "id,count" entry can fail or be misread when they contain spaces or line breaks. The news ID dialog also does not make the ticker show the chosen news item, and choosing the NEWS top-bar mode shows an unrelated alert instead of starting the ticker. These inputs should tolerate whitespace, the news ID should take effect at once, and NEWS mode should start the ticker.

In this runnable, cases 20, 21 and 22, and the glyph-code branch earlier, each clean the input with new Regex("").e(..., ""). An empty pattern matches only the empty string, so replacing its matches with "" leaves the text as it was. Nothing is stripped, and the method name e says nothing about what it does. Case 22 then splits with f(elements) and stores the parsed numbers in activity.requestedValue and activity.requestedLimit, then cancels activity.activeAnimation. Case 18 calls CommonUtils2.showAltInterfaceAlert, which does not fit a top-bar mode switch.

The cleaning is clearly meant to remove whitespace, so I will use the pattern "\\s+" with Regex.replace in every one of these places, and Regex.split(elements, 0) for the comma split. I think a split limit of 0 drops trailing empty parts, but I still need to check that in Regex. I'll keep the existing try/catch rather than adding checks on the parts, because a non-numeric entry or an empty first part already falls back to defaults there. In case 21 both the confirmation string from resources and the player's text must be stripped the same way. The input check in MainActivityActions kind 7 probably compares them like that before it offers this confirmation, and if the two disagree, a phrase that passes the check could fail here. I'll add a comment that ties the two together.

For the news ID dialog, the values need to go where the ticker reads them. MainActivity has forcedNewsId and forcedNewsRepeats for this. The animation to cancel is the ticker's running one, which getBlackHoleTranslateAnimation returns. The name is unclear, but that getter is what holds the ticker animation, so cancelling it makes the forced item show at once rather than after the current scroll ends. On a parse failure the values go back to 0 and -1, the same fallback as before. With one part the repeat count stays -1, meaning no limit. With two parts the count is clamped to at least 0 by Math.max. With more than two parts the count is still -1 and the extra parts are ignored. Case 18 should call activity.updateNewsTicker(), which I expect updateTopBar already posts for the same mode. That still needs a look.

Edge cases: input that is only whitespace now becomes "", so the existing empty checks in the glyph branch and in case 20 skip it. In case 20, whitespace no longer counts toward the BreakIterator character count. Case-insensitive matching in case 21 stays as it is.

Tests should cover these: " 12 , 3 " sets forcedNewsId to 12 and forcedNewsRepeats to 3; "7" gives a repeat count of -1; "x" resets to 0 and -1; "5,-2" clamps the count to 0; a confirmation typed with extra spaces or line breaks is accepted; and a glyph code pasted with line breaks parses the same as one without them.